The ad dice helper is reached in inconsistent ways across the remote screens. Here it goes through a nested `AdManager.DiceActivity`, and elsewhere the rolled result is read under several different field names. Every screen should use one shared dice class with a single result field, and the connection should be closed through its English-named method, so the code builds and behaves the same everywhere.

CorelPad reaches the dice logic through `AdManager.DiceActivity`. It calls `rollDice()` when `shouldShowAd()` is true, reads `value`, and calls `reset()` in `onDestroy`. Other screens already call `DiceActivity` directly, but they read the result under different names: `die`, `lastRoll`, `adValue` and `result`. The clean fix is to depend on the standalone `app.ads.DiceActivity` and standardise on `value` everywhere. Keeping the nested `AdManager` class, or adding an alias for each old name, would leave the duplication in place. The `value` read here stays unused, as it already is. The other screens need the same rename.

The connection object's close method is also being renamed from `fechar` to `close`. So the disconnect path, which nulls out `conexao` after closing, must call the new name. Any other callers of `fechar` probably need a look too.

A test should check that the screens compile against `app.ads.DiceActivity` and that `onDestroy` still resets the dice state.